The sign-up tests don't match how the app actually ships. The bundled configuration asks new riders for security questions at sign-up. The tests only exercise that screen after switching the feature on in code, by editing the shared configuration inside one test. The other tests assume sign-up finishes right after "Create account", which the shipped configuration doesn't do. I want the sign-up tests to run against the configuration as bundled, with every sign-up answering the questions. That way the tests show what riders really see, and no test changes global app state for the others.

Today `fillSignUp` opens the screen, taps sign-up, fills in the form, taps "Create account", runs the driver for three seconds and returns the activity. `signsUpAndIsSignedIn` and `takenEmailShowsTheServersReason` then check login state or the error dialog. Only `securityAnswersChosenAtSignUpReachTheServer` handles the security-question screen. Before filling the form, it reaches into `CustomerMobileApp.Companion.getConf().getConfiguration()` and sets a `SecurityQuestion(false, true)` so the questions get asked.

That split is the problem. The bundled conf already asks the questions at sign-up, so the other two tests are exercising a flow riders never get. They depend on whatever state the conf happens to be in. The override is also a write to a process-wide configuration object. Whether it leaks into later tests probably depends on how the app is reset between Robolectric runs, and I'd rather not depend on that at all. I'm doing the same for sibling tests: the pass tutorial and the visibility of the Google and Facebook sign-in buttons should also be checked against the shipped conf.

So I'll fold the question step into the shared helper and rename it `signUp`, since it now does the whole sign-up rather than just filling the form. After "Create account" it expects the next activity-for-result to be `SecurityQuestionActivity` and starts it through `AppDriver`. It answers "Rex", "Lyon" and "Mini", taps the sign-up button on that screen and asserts the screen is finishing. It then hands the result code and intent back to the sign-up activity through `receiveResult` and runs the driver for three seconds. With that, the conf override goes away, along with the now-unused imports for `CustomerMobileApp`, `SecurityQuestion` and `Intent`.

One alternative is to keep the old helper and add a second one just for the question path. That would leave `signsUpAndIsSignedIn` describing a flow that doesn't happen under the bundled conf. Instead I'll merge the happy-path test and the security-answers test into `signsUpWithSecurityAnswersAndIsSignedIn`. It checks that the rider is logged in and that "Lin Rider" appears on screen. It also checks that a GET on `users/security_questions` with the new auth token returns all three answers. One test then covers both that sign-up works and that the answers reach the server.

The taken-email case needs care. The helper now asserts that the question screen opens for every sign-up. So for `taken@example.com` the questions are asked before the server can refuse the registration, and the refusal should only show up after the answers are sent. The test then still checks that the dialog contains `sign_up_popup_cant_register` and that the rider isn't logged in. If the app actually checked the email before showing the questions, the helper's assertion would fail. I'll confirm against the sign-up activity that the server request really comes after the question result.

The tests should pin down four things. The shipped conf triggers the question screen on sign-up. Finishing that screen signs the rider in and shows their name. The chosen answers are stored server-side. A duplicate email still shows the server's reason and leaves the rider signed out, even after answering the questions.